The class holding our shared data-binding adapters is named ImageBindingAdapter, yet it now serves click commands, text commands, visibility, text style, attach and RecyclerView commands as well as images. The name misleads anyone reading the bindings or looking for where an adapter lives. It should carry a name that matches its general role, with every binding updated to it.

Right now ItemSquareCoinBindingImpl imports unnamed.ImageBindingAdapter and calls setTextCommand on mboundView2, setCommand on recyclerView, and setGone on descriptionView. None of these has anything to do with images, and other bindings use the same class for onClickCommand, bindClickCommand, setAttachCommand, setTextStyle, setView and onViewBind. The name fits only a small part of what the class does. I am renaming the class to unnamed.BindingAdapters rather than splitting it into image and non-image classes. A split would touch nearly as many call sites and would mean deciding which class owns each method, while a rename keeps every method signature and argument the same. The dirty-flag masks stay as they are: 0xc for the command calls and 0x8 for the one-time setGone with 1.

Every reference has to move in the same change, or compilation breaks. That covers both the imported form and the fully qualified unnamed.ImageBindingAdapter form used in several other binding classes. I also need to check any layout XML or other code that names the class, and the class file itself. There is no behaviour to test beyond a clean build. A quick run of a screen that uses these bindings should confirm clicks, visibility and the RecyclerView command still work, including setCommand called with a null command.